The navigation-rule outcomes provider for JSP pages offers the wrong values. It lists EL method expressions like "#{bean.doIt}" as outcomes and drops literal action strings such as "success". Only literal outcomes can be matched by a navigation rule's from-outcome, so the provider should list those.

In JspNavigationRuleOutcomesProvider, for each action-source component the code reads the action attribute via _ACTION_ATTR. It keeps the value only when it is non-null, non-empty, starts with "#{" and ends with "}". That is the inverse of what the provider's purpose implies. A method binding's outcome is only known at runtime, so it cannot be offered as a static from-outcome. The literal string is the actual outcome. The fix is to negate the EL test as a whole, so null and empty values are still rejected and anything that is not fully wrapped in "#{...}" is kept. I am negating the whole conjunction rather than each part. That way a value like "#{foo" or "x}" counts as a literal, which matches how the check was already defined. The comment above the condition needs rewording to match. The lazy TreeSet creation after the first match stays as it is.

A test should use a page with one component whose action is "success" and another whose action is "#{bean.go}". It should assert that only "success" comes back, sorted. It should also check that empty or missing actions give the shared empty set.